The shared click dispatcher no longer builds against the current screens and helpers it drives. Several of its branches call members that those classes do not provide under the names used: the privacy-consent step on the avatar screen, the tap counter on the about screen, the remarks field on the medication screen, and the date-picker confirmation. Some view lookups also return nullable views that are then used directly. I want the dispatcher to compile and work with the APIs as they now are, with every branch behaving as before, so that the app builds and these actions keep working.

The dispatcher casts `target` to a concrete screen per action index and reaches into it. Today branch 8 calls `PrivacyPermissionHelper.requestPermission`, branch 14 counts taps through `clickCount`, the save branch reads remarks via `a.getBinding()`, and the date-confirm branch goes through `a.listener.onDateSelected`. Those members probably no longer exist on the targets. The helper's entry point appears to be `showPrivacyDialog`, the about screen keeps its counter in `index`, the binding is a Kotlin property, and the date dialog exposes `onDateSelected` itself. Sibling listeners are being realigned the same way, for example `FilePermissionHelper.requestFilePermission` and the color-picker calls. So this is a matter of pointing at the right names, not changing logic.

I keep each branch's logic intact. Branch 8 still passes `a.AvatarMakeCallback()`. Branch 14 still increments, fires at `>= 10`, and resets to 0 before reading `ANDROID_ID`. The remarks are still trimmed once and shared by both the update and the save. The date branch still passes `selectedMonth + 1` along with the formatted string, then dismisses. I could add a `getBinding()` or a `listener` shim on the activities, but calling the existing members directly is simpler. It also avoids keeping two names for one thing.

The three `findViewById` lookups in the QR dialog come back nullable and are then used with `setText` and `setBackgroundColor`. I assert them with `!!` rather than sprinkling `?.`, because the inflated layout is expected to contain those ids. A missing id should fail loudly instead of silently leaving the dialog blank.

A test should pin down four things. The tenth tap on the about screen triggers the action and resets the counter. The avatar branch goes through the privacy dialog with its callback. The save path receives trimmed remarks. The date confirmation delivers the 1-based month and dismisses the dialog.